The JSON request body converter in app.net.api refers to Gson, OkHttp and Okio through short, unclear names (k_2, a0, u, i.f_2 and similar) instead of the libraries' public types and methods. This makes it hard to read and ties it to names that don't match the published APIs. It should use the standard Gson, OkHttp and Okio types so it builds against the normal libraries and can be maintained. Serialized request bodies must stay byte-for-byte the same, still sent as UTF-8 JSON.

Today the converter holds a k_2 and an a0<T> and declares its media type as a u built from "application/json; charset=UTF-8". In convert it fills an i.f_2 buffer through an OutputStreamWriter over an i.e_2 stream. It gets a JSON writer from gson.g, writes the value with adapter.b, closes the writer and returns h.a0.create with buffer.m(). From how they are used, these are probably Gson, TypeAdapter, MediaType, an Okio Buffer and its output stream, and RequestBody. So I'll move to Gson.newJsonWriter, TypeAdapter.write, Buffer.outputStream(), readByteString() and RequestBody.create, with MediaType.parse for the constant.

I'm keeping the structure as it is. The UTF-8 OutputStreamWriter stays, the unchecked cast to T stays, and the class still implements the raw Converter. I'm not writing the JSON to a String first: streaming into the buffer keeps memory use and output the same. The order matters. jsonWriter.close() must run before the buffer is read, because it flushes the OutputStreamWriter. If that order changes, the body can come out truncated or empty.

This cannot change in isolation. GsonConverterFactory builds this converter and has to pass a real Gson and a TypeAdapter from getAdapter(TypeToken.get(type)). GsonResponseBodyConverter, CoinManager and ChargeConfig use the same kinds of names and need the same move. Other callers probably do too and still need a look. A test should serialize a sample object that includes non-ASCII text. It should check that the body's content type is application/json; charset=UTF-8 and that its bytes match the UTF-8 encoding of gson.toJson for that object.